The city selection screen's code carries some clumsy leftovers that make it harder to read and maintain. The array of A–Z index letters and the method that loads the cached city list have misspelled names. The request guard in getCityList checks whether `this` is null, which can never happen. The search filter calls toString() on a value that is already a String. Please tidy these up without changing behaviour. Loading, the server refresh, grouping cities by letter, and search matching should all work exactly as they do now.

The activity keeps a static array of the letters "A" through "Z" under the name citeySFirstChar. The response parser walks that array in order and reads only those keys from the JSON object, tagging each city with the letter of its bucket. The method that reads cached cities through DataBaseWorker and then refreshes from the server is named localCityLiost, and the setup code calls it right after setting the adapter. Both names are typos. The method name also doesn't say what the method does, so I'll call it loadLocalCityList and rename the array to cityFirstChars. Both are private to this class, so the only places to update are the field declaration and the loop that reads it, plus the method declaration and its single call site. I'll still search the class to make sure nothing else refers to the old names.

In getCityList the guard is `this != null && !this.isFinishing()`. Inside an instance method `this` is never null, so that half is dead and only isFinishing() decides the outcome. Removing it changes nothing: a finishing activity still sends no request, as the comment above the guard says.

In the filter, filterStr is used with indexOf and substring, and the calls to toString() on it are redundant. Dropping them keeps the matching rule as it is. A city still matches if its name contains the key, or if its SX equals the upper-cased first character of the key. One edge case stays as it is: if filterStr were empty, substring(0, 1) would throw. Whatever guards against that elsewhere is untouched, and I'm not changing how matching works here.

No behaviour should change, so the tests should confirm that existing behaviour holds. Parsing a response that has letter keys plus an unrelated key should fill only the A–Z buckets, in order, with SX set correctly. Filtering with a lower-case letter such as "b" should return every city under B. A name fragment should still match by substring. Starting the screen should load the cached list and then request a refresh, and a finishing activity should not send a request.